The shared tap-debounce helper in CommonUtil has a name that doesn't say it rejects a repeated tap on the same view within a short window. Callers like the reset and confirm buttons misread it. It should be renamed across the app so its intent is clear, with tap behaviour unchanged.

Right now every guarded click handler calls CommonUtil.isFastClick with the view that was tapped and returns early when it reports true. Examples are onResetClicked and onConfirmClicked here, and the adapters, cards, ad views and dialog fragments elsewhere. The comments around these calls all describe the same thing: a second tap on the same view in quick succession is dropped, so hideWithAnimation, the reset, or onConfirm fires only once. The name "fast click" doesn't convey that it is about a repeat. I want the helper's name to say it detects a fast double click.

I prefer a straight rename at every call site over keeping the old name as an alias. Two names for one check would invite the two to drift apart. The CommonUtil declaration probably needs the matching rename, and the files not covered here need the same call-site edit. Each call must keep passing the same view and keep the same early return, so behaviour stays identical. A test should check that the first tap goes through and that a second tap on the same view within the window is ignored. The build should also confirm that no reference to the old name remains.